The notifications list cannot be paged properly. The paging source emits untyped items, so the list adapter cannot consume its data as notifications. Any refresh or invalidation of the list crashes, because the refresh-key lookup throws instead of returning a key. I want the notification screen to page through real notification items and to refresh cleanly, starting again from the first page.

Right now `NotificationsPagingSource` is declared as `PagingSource<Int, Any>`. `load` maps the response through `notificationDtoMapper.mapFromModelList`, but the page it returns is still typed as `Any`. `getRefreshKey` throws `NotImplementedError`, so the first refresh or invalidation kills the paging flow. The adapter is moving to `PagingDataAdapter<Notification, ...>`, which needs a typed `PagingData<Notification>`. So I am changing the source's value type to `Notification` in the class, in `load` and in `getRefreshKey`. For the refresh key I return null instead of computing one from `state.anchorPosition`. With a null key, `load` falls back to `params.key ?: 1`, so a refresh reloads page 1. That is simple and correct for this list, at the cost of not restoring the scroll position.

The `app.retrofit.j_2` import is unclear. I am pointing the `j_2` alias at `retrofit2.HttpException` so the existing error handling still resolves. I am dropping the named arguments to `getFilteredNotifications` and passing them by position in the same order. The call probably targets a declaration whose parameter names Kotlin cannot use, so I need to check that the order matches `ApiService`. Whatever collects this pager probably needs its types updated too. A test should check that `getRefreshKey` returns null, and that a load with no key requests page 1 and returns `Notification` items.